On the toolbar shared by the main tabs, tapping the left icon exits the app when it should open or close the side menu. The right icon also checks a login state that is out of sync with the current-user field used elsewhere, so its login-versus-messages decision can be wrong.

Right now ToolbarClickListener sends the leftimg2 tap to FooterPageActivity.ExitHelper.exit(), which quits instead of revealing the menu. FooterPageActivity keeps a static slidingMenu, a SideMenu, and its comment says the top-left icon on Make, Recommend and Result should open and close it. So I'll call slidingMenu's toggle from the listener. Its method is named a(), which is unclear, so I need to check that it toggles and does not only open. I'll also fix the class comment. One edge case is when the slidingMenu static is still null. It is set in FooterPageActivity.onCreate after the tabs are added, and onCreate finishes before any tap on the tab children, so that is probably fine.

For the rightimg branch, I'll read the user from BaseActivity.currentUser. UserRefreshReceiver4 now writes that field, so the null check matches what the receivers keep up to date. Other LoginState readers probably need the same switch. A test should check that a left tap toggles the menu and does not finish the activity. It should also check that a right tap with no current user starts LoginActivity.